When a LineItem is passed through a Parcel, for example between screens or across activity recreation, it comes back without its unit price, its line item id and its product quantity limitation. Screens that read these values after the item is restored show a zero price, lose the link to the item's identity and forget the quantity cap. All three fields should survive the round trip intact.

Today writeToParcel writes sigmaId, brand, name, then weightPrice and so on through product, oldQuantity and synced, and ends with substitutionAcceptedNewValue. unitPrice, lineItemId and productQuantityLimitation are never written, so the Parcel constructor leaves them at their defaults. The fix is to write each of them and read it back at the same position. I put unitPrice right after name, beside weightPrice, because it is a float of the same kind. I put lineItemId and productQuantityLimitation after the synced byte. The comment in the code asks that substitutionAcceptedNewValue stay the last value written, so both new fields go before it, and the reader gets the matching order.

productQuantityLimitation is an Integer and may be null, so I use writeValue and readValue with the Integer class loader rather than writeInt, which would fail on null. lineItemId goes through writeString and readString, which accept null. A test should fill every field, including a null limitation and a non-null one, pass the item through a Parcel and check that all fields are equal afterwards. The last field, substitutionAcceptedNewValue, must still come back correctly, which shows that the order did not shift.